The bitmap-decoding fallback in BitmapButton catches the fully qualified java.lang.OutOfMemoryError, which is redundant, since java.lang is imported implicitly, and it reads inconsistently with the rest of the code. I want plain OutOfMemoryError used instead, with the decode behaviour left exactly as it is.

BitmapButton decodes the image bytes with BitmapFactory.decodeByteArray. If that throws an out-of-memory error, it switches bmOptions to RGB_565 with dithering, calls System.gc() and tries again. If the second attempt also fails, it sets inSampleSize to 2, collects again and makes a third attempt. Both catch clauses spell the type as java.lang.OutOfMemoryError. Everything in java.lang is visible without an import, so the prefix adds nothing.

I'm switching both clauses to the simple name OutOfMemoryError. The one case where that would change meaning is if some other class named OutOfMemoryError were visible in this package or imported into this file, since it would then shadow java.lang. That still needs a quick check. The fallback order and the options stay as they are, so no new test is needed. Existing tests and a compile should confirm that the error is still caught and the retries still happen.